The word study tests cover only one textbook and one unit: book "t1", unit "u1", with the single word audio for "cat". Nothing checks that a second textbook's unit, such as "t2"/"u3", can be memorized and then studied. Such a unit should list its words, show its syllable breakdown, and play its audio. The audio fixture also points at a fixed host rather than at the test server's files path. Without this coverage, a regression that only affects books other than the first would pass unnoticed.

Right now the word study tests open WordMemorizeActivity with a fixed extra set: id "t1", currentUnitId "u1", and a title. They wait for two words in the rv list. studyFromMemorize clicks tv_study on a freshly built memorize screen and opens the started WordStudyActivity. The setup registers ShadowMediaPlayer media info for a single hard-coded cat.mp3 URL. Any other word's audio therefore has no media info and probably never reaches a playing state.

I will keep the existing no-argument helpers as thin wrappers so the current tests stay unchanged. I will add an overload of memorize that takes the book and the unit. I will also split studyFromMemorize so it can start from a memorize activity that is already built. This is better than copying the intent and click logic into a new test.

The audio fixture should follow where the test server actually serves files, so I will build it from server.baseUrl() plus "files/" and the word. I will register it for both "cat" and "pencil". The second unit's words probably include "pencil", and the test server data for "t2"/"u3" still needs a check to confirm it exists and returns two words.

The new test should pin down three things on the study screen for the second unit. The rv_tab word tabs should fill to two. The rv_chaifen syllable list should have an adapter with two items. AudioPlayer should eventually report that it is playing. Each of these uses TestServer.await, except the syllable count, which I read from the laid-out view once the tabs have loaded. The memorize helper's wait for two words stays as it is, which assumes the second unit also has exactly two words.